The comments in SpendResourceAction describe it in generic "resource" terms that do not match what the code does. It takes gold from the hero, puts a character in the party, and clears the entity's map name. It is also refused when two or more heroes are already in the party. A maintainer reading the comments gets the wrong picture. The comments should use the game's own terms: hero, party and map name. Only the comments change, not the behaviour.

I read through execute. It takes the hero's gold and subtracts this.cost. It looks up the CharacterState under stateKey and sets inParty to true. Later it sets entity.mapName to an empty string. The guard counts registry.getHeroesByFlag(true), and that flag is what marks a hero as in the party. Yet the class comment talks about "the current resource state" and "enables a state". The guard comment talks about resources carrying a flag. Another comment says the changes persist "even though saveState may end in an exception", but the method that may throw at the end is execute. The comment on clearing also says "name" when the field is mapName. These wordings mislead anyone tracing party logic.

I am fixing the wording only. I am not renaming fields or touching logic, so the count check (usedCount + 1 >= 3) and the order of throws stay exactly as they are. I am also keeping the "2+1 = 3 >= 3" worked example, because it still correctly explains the limit. The neighbouring classes (SpendAction, BonusApplier, ActionCommand) get the same vocabulary pass so the terms line up across the codebase. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass unchanged.